The method that runs `ps` and scans its output for certain keywords never closes its output reader and never ends the child process. This matters most when it returns early on a match. Each call can leave a process and its stream handles behind. Every exit path should release both, and the true/false results should stay the same.

Today the method starts `ps` through `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and reads line by line. It lowercases each line and checks it against `fridaKeywords`, returning true on the first hit. Nothing closes the reader or touches the `Process` afterwards. On the early return, `ps` may still be writing into an unread pipe. Any exception is swallowed and the method falls through to false, again with nothing cleaned up.

I'll open the reader in a try-with-resources and call `process.destroy()` in a finally. That covers the normal end of output, the early return and a thrown exception alike. I prefer `destroy` over `waitFor` because waiting after an early return could block on a child whose output nobody drains. The outer catch and the false fallback stay as they are. A test should check that a matching line still gives true, that no match or a failing `ps` gives false, and, where the process can be faked, that destroy runs on the early-return path.